The app keeps its own DividerItemDecoration class for drawing dividers between RecyclerView rows, even though the support library now offers one. The scorecard history list, the scorecard participant list and the animated image check list should use the library's divider, so the project stops maintaining a copy.

Right now this fragment imports DividerItemDecoration from com.peltelin.scorekeeper.views. The two other fragments, the one that lists scorecard participants and the one built on AbstractAnimatedImageCheckAdapter, import it from the same place. android.support.v7.widget already provides a DividerItemDecoration, and these fragments already pull LinearLayoutManager and RecyclerView from that package. So the simplest move is to switch the import in all three files and leave the call sites alone, as long as the constructor calls match the library's signature. I still need to check how each call site constructs it. The library version takes a Context and an orientation, and that may not match what the custom class accepted.

Once nothing imports the custom class, it can probably be deleted. Before that I should search the rest of the project for other users, including XML. The library divider draws android.R.attr.listDivider by default. The dividers could look different, so I want to compare them on screen in these lists, and a UI test could check that the item decoration is attached.